The `onDataAvailable` handlers across the screen classes use different and often misleading parameter names for the same four-argument callback. In this fragment the second argument is called `serviceUUID`, yet it holds the EXTRA_UUID string that is compared against the BasicMethods characteristic UUID constants. Other screens name the same slot `action`, `characteristicUUID` or `UUID`. This makes the routing logic hard to read and invites mistakes. I want one consistent, accurate naming for these parameters everywhere, with comments to match, and no change in behaviour.

Right now `onDataAvailable(String address, String serviceUUID, String characteristicUUID, byte[] data)` ignores `address` and `characteristicUUID`. It branches on `serviceUUID.equals(...)` against `ONLY_NOTIFICATIONS_UUID.toString()` and `READ_WRITE_NOTIFICATE_UUID.toString()`. The receiver calls it with empty strings for the first and third arguments and passes the EXTRA_UUID string in the second. So "serviceUUID" is simply wrong: that slot carries the value being matched against what the code treats as the characteristic constants. The third slot is also named `characteristicUUID`, which suggests the opposite of how the method is used. Sibling classes each chose their own names, and some of those contradict this one.

My plan is to adopt `deviceAddress, uuid, characteristicUuid` as the shared signature and rename the two comparisons to use `uuid`. I prefer a neutral `uuid` over renaming the slot to `characteristicUuid`. That would collide with the existing third parameter, and classes that call `super.onDataAvailable` would then have their argument order read as swapped. The receiver comment that mentions "the service UUID parameter" and the Javadoc that lists the unread parameters need the new names too. One inline comment further down still refers to `serviceUUID`. I should update it as well, or it will point at a parameter that no longer exists.

The argument order and types stay the same, so callers and overrides keep compiling and the dispatch is identical. The case-sensitive `equals` on lowercase `UUID.toString()` is unchanged. The same rename has to go through the other screen classes and their `super` calls together, and I need to check the classes not yet touched for leftover old names.

No behaviour changes, so a test only needs to confirm that a packet tagged with each UUID string still reaches its branch. It should also confirm that null data, or data arriving before the controls are initialised, is still ignored.